The test helper that launches the MIDlet at the standard 176x220 size does not say which device to use. The emulator then keeps whatever device the previous launch had, for example a resizable 240x220 one. Tests that expect the default screen must get it every time, whatever order they run in.

Emulator.start(width, height) reads the current MIDlet through MIDletBridge.getCurrentMIDlet(). It then builds arguments for the emulator. For 176x220 those arguments are only "--rms memory", "--appclassloader system" and the MIDlet class. For any other size it passes "--resizableDevice" with the width and height. The docstring does not note the cause: with no device named, the emulator keeps the one it had. So after a test such as sectionRowsAndPageTaps runs at 240x220, a later Emulator.start() could still be on the resizable screen, and the results would depend on test order.

The fix is to name the default device explicitly with "--device org/microemu/device/default/device.xml" in the 176x220 branch. I'm choosing this over resetting emulator state between tests because it keeps each launch self-contained. I'll also update the docstring. A test should run a non-default size and then start(), and confirm the 176x220 layout is back.